The branching dispatcher in ModuleInitLambda mixes our own module wiring with cases that only wrap library behaviour: the messaging SDK's templated web view, lifecycle's saved-state view model, Navigation's start-item and option-flag handling, and the certificate-transparency trust managers. Nothing in the project creates those cases, yet they pull library internals and their imports into the DI module file. That makes it harder to read and review. The file should keep only the project's own cases. The library cases should be kept aside, unchanged and easy to find, but no longer part of the dispatcher.

ModuleInitLambda's invoke switches on an index and casts the incoming state to whatever type each branch expects. Several branches are plain pass-throughs to library code. Branch 3 hands a MatchResult to MutableTemplatedWebView.Companion.a. Branch 4 builds a SavedStateViewModel from a handle read out of CreationExtras through x0_2.b. Branches 5 and 6 return an item's parent only when the parent's graphCore.startItemId matches the item's core.id. Branch 7 sets the c field on a NavOptionsBuilder. Branch 8 maps a ListItem to its id. Branches 11 and 12 pass a CertificateCheck to the basic and extended trust managers. The remaining branches, such as 9, 10 and 13, are the project's own.

The problem is that the file's import list and its when block are dominated by these library cases. The unclear x0_2 import, the sync4 navigation types, the appmattus verifiers, the Salesforce web view, CertificateCheck and MatchResult are all there only to serve them. As far as I can tell, nothing in the project produces indexes 3 to 8, 11 or 12.

I could delete the branches outright, but their comments record facts worth keeping. Branch 3 yields a value rather than Unit. Swapping 11 and 12 swaps which verifier runs. The start-item rule is explained with a worked example. So I move them verbatim into a separate Function1 class in the same package that keeps the same readerIndex numbering and ends in else -> Unit. I also document there that it stays out of the build. Renumbering the remaining branches would be tempting, but I keep 9, 10 and 13 on their current indexes so any existing caller still lands on the same case.

The edge case is what ModuleInitLambda now does when it receives 3 to 8, 11 or 12. Those indexes fall through to whatever its fallback branch is, and I still need to check what that does. I also want to confirm that no factory in the project constructs ModuleInitLambda with those values. Once the branches are gone, the imports used only by them can go too: x0_2, NavOptionsBuilder, ListItem, both trust managers, MutableTemplatedWebView, CertificateCheck, MatchResult, CreationExtras and SavedStateViewModel. KClass and the other remaining imports stay. The README should probably mention that the separate file is reference-only.

A test should pin down that the cases still in ModuleInitLambda behave as before. Index 9 should turn a CharSequence into its string, index 10 should return false, and index 13 should set the role before the content description. If the project never builds ModuleInitLambda with the moved indexes, a check that those constructions don't exist would keep the split honest.